Right now a successful reconnect still triggers a follow-up connection check that notifies listeners, so they can hear a redundant or wrong connection event. Password and token logins also pass a flag set to true that should be false. After reconnecting, listeners should only hear about it when the reconnect fails.

Right now `reconnect()` calls `native_reconnect()` and then always schedules a `ConnectionTask` right away. It uses the heartbeat manager's timer when one exists and a new daemon `Timer` otherwise. That check tells the listeners through `connectionForwarder` how things stand. When the reconnect has already worked, this sends an extra notification. I'll ask `native_isConnected()` straight after the reconnect and return early when it reports true, so the check only runs on failure. I'm choosing this over changing `ConnectionTask` itself because that task is probably used elsewhere, such as by heartbeat checks, where it should still fire every time. I'll also update the doc comment to match.

Separately, `login` and `loginWithToken` build `LoginTask` with the boolean argument set to true. Both should pass false. What that flag controls inside `LoginTask` still needs a look before I'm sure nothing else relies on it.

A test should cover two things. First, when the native client reports it is connected after reconnect, no `ConnectionTask` is scheduled. Second, when it reports it is disconnected, listeners get exactly one status event.